Several drawing and loading routines in the game view use variable and parameter names that say something different from what the values hold. This makes the text layout, map loading and menu code hard to follow. One menu parameter also hides a field of the same name, which is why the code needs an explanatory comment to clear that field. I want these names to describe what the values really are, and I want the shadowing gone so no comment is needed. Nothing should change at runtime: text, maps and menus must draw and load exactly as they do now.

Most of the names are plainly wrong for what they hold. In drawText, the variable called stringIndex is set to line.length(). It is used only as a length: for the centring offset, for the custom-x offset, and as the start of the right-to-left loop. Calling it an index suggests a position in a string table, and that is confusing because drawWrappedText really does take one.

In drawWrappedText, the parameter lang is used only as strings[lang]. It selects which string to draw, not a language. The parameter entry is the character to start from, and the function returns the index to resume from. The local startLine is reassigned to chrIndex after every word, so it marks where the current word begins, not where a line begins. The overflow path sets chrIndex to startLine - 1, and that only makes sense once you read it as "the start of the word that did not fit". I want to rename these to stringIndex, startChar and wordStart, and update the comment that refers to the old local name. The arithmetic stays exactly as it is: the 16-char buffer, the 24-pixel portrait indent and the -1 return.

In the map loader, startCharacter counts bytes within a 200-byte file row. It is compared against offset and offset + 20 and reset to 0 when it reaches 200, at which point y advances. It is a column within the file row, so fileColumn says that directly.

drawMenuBackground has a real hazard, not only a naming issue. Its boolean parameter is called redraw, which shadows the field redraw. Because of that, the code has to write this.redraw = false to clear the field, with a comment explaining why. The later if (!redraw) return then reads the parameter, and that parameter decides whether the title image is painted. I could keep the shadowing and just improve the comment, but the next person to touch the method could easily drop the this. qualifier. That would silently stop the field from being cleared. Renaming the parameter to drawTitle removes the ambiguity. The field can then be cleared as plain redraw = false, and the early return tests drawTitle. One thing I must check: the part of the method body before that point may still reference redraw meaning the parameter. After the rename, any such reference would bind to the field instead, so I have to rename every parameter use in the method, not just the ones near the end.

Java parameter names are not part of the call signature, so callers of drawWrappedText and drawMenuBackground need no edits. I should still grep for any other references to the renamed locals, though they are method-scoped.

A test should show that behaviour is unchanged. Centred and positioned drawText output should match. drawWrappedText should return the same resume index, or -1, for a string that overflows the box and for one that fits. A loaded level should produce the same tileMap contents. drawMenuBackground should paint the title when passed true and skip it when passed false, and in both cases it should leave the redraw field false.